The trouble-beeps test in TroubleJobTest reaches the issues card by climbing three parents up from an inner container id. It also looks up the beeps row anywhere in the activity, not inside that card. This is fragile when the card's layout nesting changes, and it does not act like a user, who scrolls the dashboard to the card before tapping. The test should find the issues card the way a user would and tap the beeps row within it.

Today issuesCard() waits on findViewById for dashboard_collapsible_issues_card_container and then goes up parent three times, casting to View. Any extra or missing wrapper in the card's hierarchy would silently return the wrong view or null. silencesTheTroubleBeeps doesn't use that helper at all. It searches the whole MainActivity for trouble_beeps_row and takes the first match only if it is visible. So the test could pass even if the row sat outside the issues card. It also never scrolls the dashboard the way a user would in the tall w400dp-h2400dp configuration. DeviceScreens already has a webView helper imported here, and probably also a card helper that locates a dashboard card by its layout class and scrolls it into view. I'll point issuesCard() at card(this, CardIssuesLayout::class.java) rather than invent another parent-walking lookup.

The test then resolves the card first and searches only within it for the row. The StandIn.await and visibility check stay, because the row may still be gone or hidden while data loads. I still need to confirm that CardIssuesLayout is the right class, and whether it must be imported or already resolves from the same package. The rest of the flow is unchanged: tap the row, wait for the FRAGMENT_DIALOG fragment, press POSITIVE. What the test now pins down is that the beeps row lives inside the issues card and stays reachable after scrolling.